Home templates are gaining card pagers: service and class cards with a picture, title, description, price, places left and a book or buy button. Today the parser that turns element rows into Element objects only serves the composer. Every element is named by its md_type, and none of the card fields (view type, price, employee, class, date, times, duration, places) are read. The app therefore cannot draw a card from the rows it already receives, and it cannot keep only the elements of one kind. The goal is for the same rows to yield card-ready elements without breaking the composer.

Right now parseElements(JSONArray) walks the rows and builds an Element from md_row_id, md_element, md_type, md_head, md_desc, the pictures, md_mod_id, md_level_no and md_parent_id. It sets the name from md_type, which suits the composer, where an element is identified by its type. On a card, though, the title the user sees is the head. The card adapter falls back to getName() when there is no title. It also needs getPrice(), getPlacesLeft() and getType(), and the booking side needs class and employee ids. Of those, only the type is filled in today, so a card would come out blank.

I don't want to fork a second parser. Instead I'll add an overload that takes a composer flag, and leave the existing one-argument method delegating with true so current callers keep md_type as the name. With false, the name comes from md_head. I'll also read md_view_type, md_price, md_employee_id, md_class_id, md_date, md_start_time, md_end_time, md_duration, md_max_places, md_places_left and md_used, which defaults to "0" when missing. The staff picture is picture "1". Each element gets its index, which is its position in the list at the moment it is added. A third overload filters to one md_element kind with removeIf, the same way the new AppData loadElements does it. The catch is that the index is assigned before filtering, so after the filter the indices can have gaps. A test should pin that down.

Element needs new setters for the fields that don't exist yet. Several of them are already added elsewhere, but I still need to check setStaffPic, setPrice, setPlacesLeft and setUsed. Tests should cover four things. First, the default overload still names elements by md_type. Second, the false path names them by md_head. Third, card fields parse, with their defaults when a key is absent. Fourth, the kind filter keeps only matching rows.